The channel list item that shows a profile with article images is moving off the old ProfileWithArticleImageItemLayout. The shared click listeners still cast to that layout, so profile taps would break. They should open the channel's profile through the item that replaces it.

In this listener, type 13 covers taps on a channel's profile image. It casts target to ProfileWithArticleImageItemLayout and calls handleProfileClick. Other listeners send the channel name, the description and the whole row through the same cast. The item is now ChannelItemViewHolder, which is generic, and the profile action there is openProfile. Once the old layout is gone, this cast stops compiling, and if a stale target slipped through it would fail at runtime. I cast to ChannelItemViewHolder<?> because the type argument does not matter for this call.

I'm changing the import and the case 13 cast here to match the cases in RedoClickListener, h_2 and e_2, so all four profile entry points keep doing the same thing. Cases 14 and later deal with finger drawing and video and stay as they are. Whatever code registers these listeners with type 13 probably needs a check that it now passes the new holder as target. A test should tap the profile image and confirm that openProfile runs once, with no ClassCastException.